After submitting answers from the answer menu, the loading dialog seems to stay on screen even after the score screen shows "100分". Users can be left looking at a spinner over their result. The end-to-end test should prove that no dialog is still showing once the score appears, so a leftover loading indicator gets caught.

The interactive flow test submits through AnswerMenuActivity with the id_interactive_answer_menu_btn_submit button. It waits for ScoreMenuActivity to show "100分", checks for "太棒了", then opens the answer details. Nothing checks what happens to the loading the answer menu puts up during submission. If that dialog is never dismissed on success, the test still passes and the stuck spinner goes unnoticed. This is only a test-file change, so the dismissal itself is probably already handled, or needs a look, elsewhere. I'm pinning the behaviour down here.

Right after the "太棒了" check on the score, I'll assert that no dialog is still showing, using ShadowDialog.getShownDialogs() and Dialog::isShowing with assertFalse. That check is independent of whichever specific dialog class the answer menu uses. I check isShowing rather than the list being empty because the list also keeps dialogs that were shown and later dismissed. The check has to run after the score text appears, so submission has finished first. It needs imports for assertFalse, Dialog and ShadowDialog.